The Robolectric test helpers give up too soon. nextStarted returns null, and waitUntil throws "timed out waiting", while the app is still doing its background work on a slow machine. Tests then fail by chance rather than because something is wrong. The helpers should allow enough time for real work to finish.

Right now nextStarted loops up to 300 times. Each pass settles the main looper, clock and replies, then sleeps 10 ms, so the loop covers about three seconds of sleep plus whatever settling takes. waitUntil polls its condition against a 10_000 ms deadline and throws an AssertionError when the deadline passes. Both limits are tight for a loaded machine, and the tests that call them wait on real asynchronous work, such as server replies and adapters filling. I am also making some callers wait on real conditions. The TodoJobsTest calendar check currently waits on "true", and the BookJobsTest add screen should wait until every fragment's adapter holds more than one item. Those waits can take longer, so the ceilings need to rise.

I raise nextStarted to 1000 iterations and waitUntil to 30_000 ms. The polling stays the same, so tests that pass quickly are no slower. Only real failures, and nextStarted calls in which no screen starts, take longer to show up. A flat, larger limit is simpler than adding per-call timeouts, and no caller needs a different value.